The network-backed Robolectric tests each carry their own copies of the same helpers. The tabs test and the "mine" screens test both log a user in their own way, and both build their own finger drag over a refresh layout. The toast-wait helper exists only in the "mine" screens test. The copies have drifted apart: the tabs test's login does not wait for pending requests before or after logging in. Test suites that share the stub server should use one login, one drag and one toast wait, so that every suite behaves the same way and is less flaky.

Right now TabsTest.mainScreen logs in inline. It logs out, calls login with a callback that sets a boolean when the code is 0, and awaits that flag. It never settles outstanding network calls on either side of the login, so requests from an earlier test or from the login itself can still be in flight when MainActivity is built. MineScreensTest has a sturdier login that calls settle(), logs out, waits for code 0, and settles again. Its drag helper matches TabsTest's pull except for the event times: MineScreensTest uses +10/+20 ms and pull uses +50/+100 ms. The toastAfter wait, which sleeps past ToastUtils' 1.5 s drop window, also lives only in MineScreensTest.

The common ancestor is NetTestBase, which already owns await, settle and count. That makes it the natural home for these helpers. I'll move them there as protected statics. logInAs takes the settling login from MineScreensTest. drag takes the 50/100 ms timing from TabsTest's pull, since the load-more and refresh gestures in the tabs test rely on that timing. Probably MineScreensTest's drags work with it too, but I need to re-run its refresh cases to be sure. I could have left pull in TabsTest and only shared login, but then the drift stays. Renaming pull to drag keeps one name for one gesture.

TabsTest then drops its pull and its SystemClock and MotionEvent imports, and mainScreen calls logInAs. MineScreensTest swaps login for logInAs and deletes its private copies. Because the base class now holds these helpers as protected statics, subclasses lose nothing. Some related tidying goes with this. WebViewActivityTest can extend NetTestBase instead of starting its own AppServer, and its sleep-poll loop can become await. ByteDanceTest uses no network, so it no longer needs to extend NetTestBase and pay for the stub server. I still need to check that NetTestBase's class setup behaves the same as WebViewActivityTest's old one, which set the base URL to the server.

Edge cases: logInAs still awaits code 0, as mainScreen's inline login did, so a failed login hangs until await times out. That is fine for tests. The extra settle() calls may slow TabsTest slightly, but they remove races with leftover requests. The existing assertions should stay as they are: the failed pull shows a toast, the retry reaches 15 rows, and the refresh makes exactly one more GET and yields 13 rows with the ad row holding one child. Those assertions now pin down that the shared drag still triggers load-more and refresh.